Navigating to the in-app browser route (RouterPath.Browser.PATH) does nothing today. It is reported as a lost route, so help pages, the privacy policy and the user agreement cannot be opened through the router. The path should open the browser page and carry its URL argument.

RouterManager registers routes by hand through a private route helper that adds a RouteMeta to the routes map. The browser entry is commented out along with the box and video entries, so nothing maps RouterPath.Browser.PATH to a target, and ARouter treats a navigation to it as lost. The fix is to uncomment that one registration and import com.android.common.web.BrowserActivity. The box and video entries stay commented out, since their targets probably do not belong to this module. I do not try annotation-based registration on BrowserActivity, because this class already builds its table manually.

A Robolectric test should build the browser path with a URL extra under RouterPath.Browser.URL_KEY. It should check that the started intent targets BrowserActivity and carries that URL. It should also check that an unknown path still reaches onLost, with found and arrival reported in order before it.